The wallet-balance single-address REST source no longer compiles against the current balance model. It builds snapshots and UTXO records with parameter names those types no longer use, and it keeps its own private copies of the source-id and transaction-id patterns that the shared validation code now provides. It should build again, using one set of validation rules so the two cannot drift apart.

This file defines `sourceIdPattern` and `transactionIdPattern` privately, with the same regexes the shared validation file now exposes as `internal`. Two top-level declarations with the same name in the same package probably clash, and they would also let the two rule sets diverge. So I drop the local copies and rely on the shared ones. I keep `lowerHexPattern` and `scriptHexPattern` because they exist only here. It still needs a check that both files share a package, so the unqualified names resolve.

The other breakage is named arguments. The successful reconciliation now takes `snapshotHash` where this file passes `statementHash`. The UTXO record takes `amountSompi` where this file passes `amount`, and that matches the `utxo.amountSompi` reads in `normalizedTotals`. The values stay the same: the `snapshotHash(...)` call and `SompiAmount.of(amountSompi)`. A test should parse a valid response and check that the snapshot hash and the per-UTXO amounts come through unchanged. It should also check that malformed source ids or transaction ids are still rejected under the shared patterns.